In the update-phone screen, the field that shows the user's masked phone number is a read-only TextView bound to tv_phone, yet it is named like an editable input. Rename it to match what it is and how the other fields are named, with unchanged behaviour.

UpdatePhoneActivity binds R.id.tv_phone to a TextView field called etPhone. That field is only used to display the masked number: the first three digits of the stored phone, then "****", then characters 8 to 11. The "et" prefix suggests an EditText, like etCode next to it, which is misleading. The fix is a plain rename to tvPhone, which matches the view id and fits with tvCode and tvSure. I am not changing the widget type or the binding target.

The ButterKnife ViewBinder assigns the field by name in bind and clears it in unbind. So it has to change in step with the activity, including the "field '...'" message strings. It is probably regenerated on build, but I'll update it so the two agree. I still need to check whether anything else refers to etPhone. There is no logic to test beyond confirming the screen still shows the masked number.